The primary action buttons on the smart cards screen no longer build against the current design-system and shared UI helpers. Their ripple, icon tint, label color and label typography calls use parameter names, types and style paths that no longer exist. The buttons should build again and look and behave as before, with the same ripple, tint, label style, wrapping and placeholder behavior.

PrimaryAction still calls clickableRipple with a shape argument of 60.dp and passes its raw color value straight through. It gives the icon a color argument and styles the label with AppTheme.typography.label.medium.regular. The helpers have moved on. clickableRipple now takes a radius and a Compose Color. The icon composable now takes tint. The label typography sits directly at label.regular. The color parameter here is a raw value, probably a Long, like the iconBackground that SecondaryAction now wraps in Color(...). So I wrap it with Color(color) in both the ripple and the Text, and I import androidx.compose.ui.graphics.Color.

I could change PrimaryAction's signature to take a Color. But that would ripple out to every caller, and SecondaryAction's handling suggests that converting at the point of use is the pattern here. The placeholder logic, the 60.dp value, unbounded ripple, maxLines = 2, ellipsis and centered text all stay as they are. This is only about matching the APIs, not changing how the button behaves. A screenshot test of a primary action in both enabled and placeholder states should confirm that the label color, icon tint and ripple radius still match what was rendered before.